AwaitContinuation, the suspension frame for CompletableResult's await, still refers to the Kotlin runtime's coroutine classes. The other continuation frames in the project now use the project's own coroutine base, annotation, suspension marker and result wrapper. This frame should match them, so that await suspends and resumes like its siblings and hands back a result its callers can unwrap.

Right now AwaitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries kotlin's DebugMetadata. Its invokeSuspend stores the resumed value and sets the sign bit of label. It then re-enters CompletableResult.awaitSuspendImpl, returns kotlin's COROUTINE_SUSPENDED unchanged and wraps any finished value in kotlin.Result. TryUpgradeContinuation, RequestCountryContinuation and the other sibling frames instead extend i5.d_2, are annotated with i5.f_2, override u(Object) as the resume hook and wrap in an l_2 type. If this class kept overriding invokeSuspend, the shared base would probably never call it, so await would never re-enter its state machine. The names are unclear, but the siblings fix what they must be.

I am keeping the logic the same and changing only the names. The base becomes i5.d_2, in both the extends clause and the constructor parameter. The annotation becomes i5.f_2 with the same c, f, l and m values, the override becomes u, and the wrapper becomes c5.l_2. One thing still needs a look: I import h5.CoroutineSingletons, while the siblings compare against h5.a_2.COROUTINE_SUSPENDED. The identity check only works if awaitSuspendImpl returns that exact marker. Whatever unwraps the result also has to expect c5.l_2, since some siblings use app.common.l_2. A test should check both paths: a suspended call returns the marker itself, and a finished value comes back wrapped in c5.l_2.